The globe page inside the acquisition tab offers actions the app does not act on. A user can save the current view under a name, subscribe to an area for notifications, download an offered product, or open an achievement's story PDF from the page, and nothing happens. The statistics view also has no colour legend beside the globe. These actions should work from the page the same way they work elsewhere in the app. A saved-view name already in use should be refused with a message. A story PDF that cannot be obtained should produce a message, not fail silently.

Today the fragment exposes GlobeInterface to the page as "App", but it only carries answers the page sends back, such as replies to nextVisibility requests. The page has no way to ask the app to store a view, create an area of interest, start a download or fetch a PDF. The broadcast receiver handles token replies and settings updates but has no case for "get_pdf_file". showSection toggles only the statistics loading indicator. So I need new bridge entry points, one more receiver case, and a legend panel tied to a section.

Threading drives most of the design. The page calls these methods on its own thread, not the main one, so I split by what each one touches. saveView does its DeepLinkStore work on the calling thread: it checks isNameFree, builds an AppState through the existing setStateFromWWW, and inserts it. Only the "name taken" toast is posted through a main-looper Handler. subscribeAoi goes onto the main thread as a whole. Besides writing the AOIItem and its SatelliteUnitItem, it fills the fragment's productTypes and productTypes2 lists, currentLocation2 and relativeOrbit before calling sendSubscription. Those fields are probably shared with the rest of the fragment, so mutating them from the bridge thread is a bad idea. downloadProduct only builds a DownloadProductModel with the stored products token, assigns the downloadProduct field and starts the service with "download_request". That mirrors how the existing download path probably feeds the service.

For subscriptions I follow what the settings screen does rather than inventing a separate path. The area gets a fresh UUID as its id, notifications are enabled, and the unit short name goes into AoiSatelliteStore. That keeps the stored rows and the server subscription consistent with areas created elsewhere.

The PDF needs a request/reply round trip. openStoryPdf records the expected file as pendingPdf, in the pinpoint files directory under the link's base name. It then asks the service with "get_pdf_file" and the link. When the broadcast comes back, openPendingPdf opens the file with an ACTION_VIEW intent for "application/pdf". I deliberately ignore the service's success flag and look at the file itself, because the service reports false for a file it already had. Trusting the flag would refuse a PDF that is sitting on disk. A missing or zero-length file shows the "story PDF unavailable" toast, and pendingPdf is cleared either way so a stray later reply only shows that toast.

The legend arrives as two JSON arrays, colours as "#RRGGBB" and the values beside them. The bridge passes strings, so I parse them with Gson into string lists and hand them to a StatisticsLegendBuilder along with a layout and a list view found in onCreateView. showSection shows that layout only when the section is 8, the statistics tab, and hides it otherwise. The new view IDs must exist in the fragment's layout, and the two toast strings must be added to resources.

The tests should drive these calls through the page's App object and check the effects. A saved view should land in the store, and a second save under the same name should show the toast and insert nothing. A subscription should create both rows and fill productTypes and productTypes2, which the test teardown clears. A download should start the service with "download_request". For the PDF, a test can run the queued service request against a stub data server and then assert that a PDF view activity starts, or that the unavailable toast appears when the file is absent. The legend panel should be visible on section 8 and gone elsewhere.